When decrypting a file fails partway, for example on corrupted data or a write error, the input file is left cut short: the data stored at its end is never written back. The original file should always come back intact, whether or not decryption succeeds.

Right now the decryption routine uses a RandomAccessFile to shorten the input by keySize + 4 bytes. It then streams the rest through a CipherInputStream into a FileOutputStream and only afterwards reopens the file to append the key bytes and key.length. Any exception from opening the streams, from copy, or from closing the cipher stream skips that restore step. The user's input file stays truncated and probably can't be decrypted again.

I'll wrap the stream work in try/finally and move the restore into the finally block, so the trailing data is rewritten on every path. I declare is and os as null before the try so the finally block can close them with null checks. That covers a constructor throwing before either stream exists. On success they get closed twice, which should be harmless for these stream types. One gap remains: if the restore itself throws, the later closes in the finally are skipped. A test should force copy to fail, for instance with tampered ciphertext, then check that the input file's length and last keySize + 4 bytes match what they were before the call.